When the reader starts, the cache size for kind 1 comes from the heap the runtime has allocated so far. At launch that figure is often small, so the cache ends up undersized. The size should follow the app's real memory ceiling and stay consistent from run to run.

In ReadBookLazyFactory, kind 1 returns Runtime.getRuntime().totalMemory() in KiB divided by 8. The comment beside it treats this as "total heap", meaning the heap's capacity. But totalMemory() only reports what the VM has reserved at that moment. The heap grows on demand, so early in the process the number is low and depends on timing. Whatever consumes this value, probably an LruCache, gets a budget that depends on when the factory happens to run. maxMemory() is the limit the VM will grow to, which is the usual basis for "one eighth of the heap" sizing and matches the example in the comment.

I'll switch the call and reword the comment to say maximum heap. The arithmetic stays the same. On the edge side, maxMemory() can return Long.MAX_VALUE when there is no limit. The 1024 and 8 divisions keep that far from overflow, but anything that narrows the result to Int probably still needs a look. A test should check that kind 1 equals maxMemory()/1024/8.